When a user unbinds the enterprise that is currently their default, the app still keeps that taxpayer's identity in memory and in saved preferences. Later screens then act for a company that is no longer bound. After unbinding the default, no company should stay selected.

Today the unbind success branch in JbxxActivity shows the "解除绑定成功！" toast. It then sets ticket_after to DO_YBDQYLB so the bound list reloads. It never touches the current-company state. That state is the static fields on MyApplication (nsrsbh, newnsrsbh, nsrmc, nsrdzdah, jsdm, swjgdm) plus the copies saved in the "ydbs_jbxx" SharedPreferences. So if the unbound company was the default one, shown by isMr, those values point to a company the user no longer owns. They also survive a restart, because they are reloaded from preferences.

The fix is to clear both places, but only when isMr is true. Unbinding a non-default company must leave the current selection alone. I'll write empty strings, not remove the keys, so readers that call getString with a default keep working. I'll use commit so the write is done before the list reload. Code elsewhere that reads these fields may need to handle an empty nsrsbh, which still needs a look. A test should check that unbinding the default empties both memory and preferences, and that unbinding another company changes neither.